Two classes have placeholder names that say nothing about what they do. The adapter behind the system menu list on the main screen is called `MainMenuAdapter2`, and the sentence parser's state enum is `ParseState2`. Both should be renamed after their purpose, so that readers can tell what each one is without opening it.

`BaseMainActivity` keeps a `systemAdapter` field of type `MainMenuAdapter2` and builds it in `onCreate` by passing the activity. That class is a `BaseAdapter` whose row count depends on sign-in, so the "2" suffix tells nothing. The name `ParseState2` on the enum that `SentenceParser` uses has the same problem. I'm renaming them to `SystemMenuAdapter` and `SentenceParseState`, which matches the field name already used here and states the enum's role.

This is a pure rename, so the file for each class moves with it. Every reference has to follow: the field and constructor in `MainMenuHolder`, every state assignment in `SentenceParser`, and the two spots in this activity. I keep the adapter's package-private constructor and the enum's constant names as they are. Any other uses in the project still need a search. No behaviour changes, so a clean build is the real test. The existing menu and parser tests should pass untouched.